The phrase list adapter sets its correct and wrong result icons through an opaque static helper with an unclear name. That makes the binding logic hard to read and maintain. It should use the standard ImageView API directly, and each row should look exactly as it does now.

In the bind code of PhraseListAdapter, when an answer is shown, the icon is made visible. Its image is then set through a call like o0OO0oO.oo0oOo0.oo0oOo0.o000000.oo0oOo0.oO00O(icon, resId). R.mipmap.dyk is used for a correct item and R.mipmap.b5w for a wrong one. The helper's name says nothing about what it does. From the call sites it probably just sets an image resource on the view. Replacing it with icon.setImageResource keeps the same resource IDs and the same branch structure, including the hint and text visibility handling. The only thing that changes is how the drawable gets applied.

The same helper is being replaced in SelectionAdapter for R.mipmap.vcr and R.mipmap.xe9. I should still check the rest of the project for other callers before thinking about removing it. A UI test should confirm that correct rows show dyk and wrong rows show b5w. It should also confirm the text and hint visibility stay as they are.